A read on a non-blocking connection whose peer never sends data ignores the caller's timeout. It keeps waiting in two-second rounds forever instead of raising TIMEOUT. Reads with a timeout should fail once it runs out, and the connection should still close cleanly afterwards.

When `_sc.read` returns 0 bytes, ConnectionNio registers the channel on `hotSelector`, waits up to 2000 ms for readability, and loops to read again. It sets `t0` and `t1` to 0 just before that wait, so no time is ever charged against `timeout`. A silent peer therefore keeps the loop going forever. I can time the `select` itself and subtract that from what is left of the timeout. I also cap the wait at the remaining timeout whenever it is under 2000 ms, so an expiry is not overshot by up to two seconds. Once a wait uses up the remainder, I throw SocketTimeoutException, which is probably turned into TIMEOUT further up. The decrement only applies when `timeout > 0`. A zero or negative value still means wait indefinitely in 2000 ms rounds, and it must never reach `select(0)`, which would block with no limit.

The test opens a loopback server and a peer that accepts but never writes. It makes the channel non-blocking and reads 4 bytes with a 500 ms timeout. It expects TIMEOUT, then closes the connection. The JUnit timeout of 10000 ms makes a hang show up as a failure. Calling `close` after `hotSelector` has been opened checks that the socket can still be released. Whether close also shuts that selector still needs a look.